The image edit screen works, but its code is hard to follow. Its tab setup, effect handling and contrast and saturation helpers use placeholder names such as iArr, strArr, inflate, parseInt, f, f2 and f3. Several calls also pass bare literals where the platform has a named meaning: the storage state string "mounted", the activity result codes -1 and 0, and the orientation 0 for the effects list. Please make this code readable on its own terms, so the next person does not need comments to decode it. Nothing the user sees or gets back should change.

The activity already behaves correctly. The problem is how it reads. In the tab setup, the icon and label arrays are called iArr and strArr. Each inflated tab view is called inflate, and the tag read back in the click listener is called parseInt, even though nothing is parsed. The helpers updateSat and changeBitmapContrast take a float named f. The contrast helper computes f2 and f3, and a comment has to explain that they are a scale and an offset. OnEffectsImageClick and the CreatingSelectedEffect constructor take an int named i, which is really an adapter position.

Alongside the names there are magic values. saveImageToExternalStorage compares the storage state with the literal "mounted". The save callback calls setResult with -1 or 0, and a comment notes that -1 is RESULT_OK. The effects RecyclerView gets a LinearLayoutManager built with orientation 0. Each of these has a named platform constant: Environment.MEDIA_MOUNTED, RESULT_OK and RESULT_CANCELED, and LinearLayoutManager.HORIZONTAL. Using them states the intent and makes the explanatory comment about -1 unnecessary, so I trim that comment down to the part about the "path" extra.

For the new names I pick what each value actually is. The arrays become icons and labels. The inflated view becomes tabView, and the tag becomes tab. The float parameters become saturation and contrast. In the contrast helper, f2 and f3 become scale and offset, and I update the existing comment to use those words; its worked example stays the same. The int parameters become position, which matches the comment already in CreatingSelectedEffect about zero-based adapter positions. In OnEffectsImageClick, the local bitmap only forwards rgbbitmaps, so I pass rgbbitmaps directly.

One small change needs care. The contrast seek bar listener wraps `progress / contrast_deflt_value` in a float cast. That cast applies to the result of the division, not its operands, so it never affected how the division is done. changeBitmapContrast takes a float, so the value is widened either way. Dropping the cast therefore leaves the computed value unchanged, provided contrast_deflt_value is not declared as a double, since a double result would then no longer convert to the float parameter without the cast.

I keep everything else the same on purpose. The tab click branches still test 0 through 4, in the same order, against the same labels and icons. The comment above them still says both arrays must keep the same length and order. view_pager.setCurrentItem still gets the tab index. The effect index is still the position plus 1, which keeps it tied to the 1..30 loop in default_background. Every rename is a parameter or a local, so no callers elsewhere need to change. OnEffectsImageClick keeps its public signature, because only a parameter name changes. A rename across the whole class could reach fields, but I limit it to these locals so that other code is not touched.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moves. Each tab tap should trigger the same action: the effects toggle, bright, contrast, saturation or whiteSkin. A successful save should return RESULT_OK with the "path" extra, and a failed write should return RESULT_CANCELED. The effects strip should still scroll horizontally. changeBitmapContrast should still leave a channel value of 127.5 unchanged with contrast 1, and should push 200 to 255 and 50 to 0. The external-storage branch should still be taken when the state is mounted.